In the multi-party free call (回拔) session, the screens never learn how the conference's HTTP requests turned out. Creating the conference, removing a member, and muting or unmuting a member give no success or failure feedback. After creation, the session also does not keep the session id the server hands back, so later ring, accept and bye notifies cannot be matched to it. The existing ring, accept and not-reachable notices also need to reach subscribers through the event bus's normal publish call. Without all this the call screen cannot show progress or errors.

Today the session handles three server notifies: ring, accept, and the one that maps a reason to a not-reachable event. In each case it checks that the notify's session id equals `sessionId`, logs, and hands an `EBDial` to the event bus. The hand-off goes through a method named `d` on `EventBus.getDefault()`. That name is unclear. The bus's usual publishing method is `post`, and the screens probably subscribe expecting posted events, so I switch all three sites to `post`. The events and their numbers stay exactly as they are.

The larger gap is the requests the session sends out. Nothing turns their HTTP answers into anything the UI can see. `sessionId` also has to come from somewhere: the notify matching depends on it, and it can only come from the create-conference response. So I need result handlers that implement `RFVoWifiHttpHelper.OnHttpResult` and that the request sites, probably in the helper or the session's request methods, can be handed. Those call sites have to be updated alongside this, and I still need to check how they build the callbacks.

I'm writing small static nested classes, one per request kind, rather than anonymous inner classes at each call site. That way the result mapping sits in one place next to the notify handling, and it can be tested without building a request. Every constructor except `MemberCallback`'s takes the `RFFreeCallSession`, even where it is unused. That keeps the call sites uniform, and a handler can be given session access later without touching callers. A shared `succeeded(int)` treats only 200 and 204 as success. Anything else, including other 2xx codes, counts as failure. That is deliberate, and a test should pin it down.

Conference creation is special. On success it asks `httpHelper` to parse the session id from the response XML and stores `getSessionId()` into `session.sessionId`, then posts `freeCallSuccess`. On failure it separates 487 and 520 into `freeCallFail487` and `freeCallFail520`, and every other code becomes `freeCallFail`. All of these are posted with an empty number. One edge case: if the XML is malformed, the stored id depends on what the helper returns. I should check that it doesn't leave a stale id behind.

Hang-up and add-user only log the code. Their real effect is already reported by the ring, accept and bye notifies, and posting a second event would make the screen react twice. `AddUserCallback` extends the hang-up handler, because the behaviour is identical. It logs with `getClass().getSimpleName()` so the two can still be told apart in the log. Delete-member, mute and unmute share a `MemberCallback` that carries the member's number and a success/failure pair of events. The three subclasses only pick the pair: delete-callee, mute and un-mute, each with success and failed variants. These `EBEventDial` values need to exist in `EBDial`, and I have to confirm that or add them.

For tests I'd subscribe to the bus and drive each handler directly. For creation, 200 and 204 should store the parsed id and post success, and 487, 520 and an arbitrary other code should map to their three failures. For each member handler, the posted event should carry the right tel and pick success or failure by the same code rule. Hang-up and add-user should post nothing. The existing notifies should still post only when the session id matches and return false otherwise.